The video gallery's network listeners are hard to follow. Their comments and names call the server's response a "cache key" or "key", but it is really a version of the video categories. Some dead string building and wordy concatenation add to the confusion. The wanted outcome is code whose names and comments say what it does, with behaviour unchanged.

In CategoryResponseListener.onResponse, the response string is cast and then stays in response2. A StringBuilder is built from it with "-video gallery category" appended, and that builder is never used. If the string equals "-1" the method returns. Otherwise it requests labels[0]+labels[36]+labels[2] with the string as the version argument and passes it to SaveResponseListener2. The class comment calls the string a key used when fetching the category content, but it is the categories' version. That version is sent with the request and stored by SaveResponseListener2.

I'll rename response2 to version and drop the unused builder. I'll also replace the StringBuilder/String.valueOf chain with plain + concatenation. The labels are probably non-null Strings, and that needs no check, because a null would become "null" either way. The "-1" early return and the argument order stay the same. I'll keep the naming consistent in SaveResponseListener2, CacheCheckListener, ContentResponseListener2 and VideoListFragment. A test should pin that "-1" makes no request and that any other value is passed as the version to both the request and SaveResponseListener2.